Several local variables and parameters in the content-resolver helper class have names that are meaningless or misspelled. There is `str1` for a file path, `str` for a column name, `typeses` for an array of MIME types, and `iamgeFile` for an image entry. They make the cursor-parsing, counting and image-grouping code harder to read and review, and the typos tend to get copied. Rename them so each name says what the value holds. Behaviour, query strings, argument order and public signatures must stay exactly the same, because this is a readability cleanup only.

The class reads MediaStore through a ContentResolver. `analyzeCursorToBaseFile` walks a cursor and builds `BaseFile` objects from columns 0 through 4. Column 0 is `_data`, the file path, but it lands in a local called `str1`, while its neighbours are already named `name`, `size`, `date` and `id`. `buildCountProjection` wraps a column name in `COUNT(...)` but takes a parameter called `str`. Two query methods for PDF and text files each build a `String[]` of MIME types from `MimeTypeMap` and call it `typeses`. The image-grouping loop casts each iterator element to `BaseFile` as `iamgeFile`, which is a transposition typo. None of these is a bug. Each is just noise a reader has to decode.

The fix is to rename them. `str1` becomes `path`, which matches `getPath()` on `BaseFile` and the `_data` column it reads. `str` becomes `column`, since that is what `buildCountProjection` receives, as in the `"_id"` call site. `typeses` becomes `mimeTypes`, which describes the selection arguments bound to `mime_type in (?,?)`. `iamgeFile` becomes `imageFile`, matching the surrounding `imageFiles` list. I considered folding the duplicated MIME-type array into a shared constant, since both query methods build it identically. I also considered swapping the raw `Iterator` loop for an enhanced for loop over a typed list. Both would change structure rather than names and widen review. I would rather keep this purely mechanical so it can be checked by eye.

The scope is small. All renamed identifiers are locals or a private method's parameter, so no caller outside the class can depend on them. `buildCountProjection` is private static, and renaming its parameter does not touch its signature. I need to rename every use inside each scope. That means the `BaseFile` constructor argument in the cursor loop, the `append` call in the projection builder, the `selectionArgs` argument in both `resolver.query` calls, and all three uses of the image variable: `getPath()`, `result.get(father).add(...)` and `files.add(...)`. Missing one would break compilation rather than behaviour, so the build will catch it. I should also check that `path` and `column` do not shadow a field or another local in those methods. From what I can see they are introduced fresh in their own scopes, but a quick look at the full class is worth doing. The `father` name in the grouping loop is also a bit odd, but I will leave it for now.

For edge cases, nothing changes semantically. The projection list, the selection string, the sort order `_data`, the null-cursor checks, and the `father != null` guard all stay as they are. If `getMimeTypeFromExtension` returns null for an extension, it did so before too. The rename neither fixes nor worsens that.

Tests mostly need to confirm the cleanup is behaviour-neutral. `buildCountProjection("_id")` should still produce `COUNT(_id)`. A fake cursor passed to `analyzeCursorToBaseFile` should yield `BaseFile` entries whose path equals column 0. The grouping of images by parent directory should still put files with the same parent under one key and skip files with no parent.